The camera screen is out of step with the rest of the app. The media set submitter now has one submit listener type, and other screens already use it. The analytics manager's event call has also changed. The camera presenter and its base class still use the older second listener type and the old analytics call, so the camera screen no longer fits the shared APIs.

The camera screen should use the single submit listener and the current analytics call. Submit handling and every logged event should behave exactly as before.

Today CameraPresenter keeps a MediaSetSubmitter.SubmitListener2 field. It fills it in the constructor with an anonymous class that reacts to onSubmitSucceeded(long). It hands that object out through getSubmitListener, which overrides an abstract method in CameraPresenterBase declared with the same type. Analytics go through analyticsManager.logEvent under the "CameraEvents" category, with these labels: "Submit pressed", "Ghost pressed" (only when the ghost is turned on), "Photo taken", "Parking pressed" and "Retake pressed".

The need comes from the submitter consolidating on one listener type. ProductSubmitPresenter and SubmitButtonController are moving to MediaSetSubmitter.SubmitListener. MediaSetListPresenter's listener now implements onSubmitSucceeded instead of onMediaSetSubmitted, and its default onSubmitStarted is reached through Defaults rather than DefaultImpls. The analytics manager's call is now trackEvent. I could keep SubmitListener2 as an alias or wrap the new listener in an adapter. That would leave two names for one concept, which the other call sites are giving up, so the camera presenter should simply declare the unified type.

The abstract getSubmitListener in CameraPresenterBase has to change together with the field and the override, or the override stops compiling. The anonymous class already implements onSubmitSucceeded(long), which matches the unified interface. Any other methods it overrides are not in the lines I am touching, so they still need a look against SubmitListener. It probably relies on the interface default for onSubmitStarted. Whatever registers the result of getSubmitListener with the submitter also needs a look, to confirm it accepts the unified type. The event category and labels stay exactly as they are. The check that logs "Ghost pressed" only when value is true also stays as it is. onPhotoTaken still resets initialIdSent to false right after tracking.

A test should show that each camera action tracks the same category and label through the analytics manager. Turning the ghost off must record nothing. getSubmitListener must return the instance built in the constructor. That instance must be accepted wherever the submitter registers listeners, and when the submitter reports success it must still reach the presenter's onSubmitSucceeded. Its existing behaviour, where the screen closes only after onMediaSetStateUpdate has seen loading at 100, must stay the same.